In the complaint list, choosing a status from the big-status dropdown (for example 未处理) and then a finer one from the small-status dropdown (for example 已督办) does not narrow the list. The list reloads, but the query still uses the status from the older single status dropdown, so both choices are ignored. Each pick should send a query for that status: 未处理 should ask for task.taskStatus=1,5,6,7,9,10, and 已督办 for task.taskStatus=6. Resetting the filters should also return both new dropdowns to "全部" and hide the small one. Users need this to find complaints at a given stage.

When an item is picked in a status popup, the listener sets the matching label and then calls applyFilter. applyFilter first calls updateStatusFilter, which turns the current status label into a code. That label is probably taskStatusView's text, since the comment says filter state is read back from the label. Only after that does it restart paging from page 1. The taskStatusBig and taskStatusSmall branches set their own labels, but applyFilter then overwrites statusFilter from the old status label. So their choices never reach the request. The reset path also sets statusFilter to "" and clears the other labels, but it leaves the big and small status labels as they were. The screen and the query can then disagree.

I could teach updateStatusFilter to guess which label is current. A simpler way is for each popup branch to set the code itself, right after its label. The taskStatus branch calls updateStatusFilter. The big and small branches call updateBigSmallStatusFilter. applyFilter then only restarts paging under whatever code the last popup set. I will update the comments to say this. Reset should set taskStatusBigView back to "全部" and hide taskStatusSmallView. The labels must still match the mapping cases exactly. One case needs care: the small label is shown with "全部" right after a big pick, and the mapping should fall back to the big status's code there.

The test adds ComplainListFragment to MainActivity. It clicks the big-status label and picks option 1 from the popup's lv_classify list, then picks option 3 on the small label. For each pick it records the request log position beforehand. It then waits for commonJsonQueryTaskList0725.action and checks that the new requests carry the exact code. The code must be followed by & or whitespace, so task.taskStatus=6 cannot pass by being the start of a longer list.